The examples/suite installer, which offers examples/tool and examples/sybase through a product panel, has no test in the Swing window. Nothing today checks that the panel refuses to move on when every product is unchecked. Nothing checks that a setup type picked in the window for the Example Server is stored in the sybase installer. Nothing checks that the active flags end up right. I want a window test next to the existing sybase one that walks the suite with a display and pins those outcomes down. Regressions in the product panel's Swing path should show up without running an installer by hand.

SybaseWindowTest already drives examples/sybase in a SwingWizardUI. It starts the wizard on a daemon thread, waits for panels, clicks buttons through ConfigWindowTest helpers, and checks the exit code and bean state afterwards. The suite now has console and silent coverage in ProductPanelTest. Its setupType and active helpers read the SetupTypePanel of the external sybase wizard and the ProductService's "active" property. There is no equivalent for the window, so this class is where it belongs. It shares the display check and the wizard/ui fields, and I broaden its class comment to say it also covers examples/suite.

The walk I want begins by waiting for the "products" panel with "Example Server" on it. Then I uncheck "Tool" and press Next. That must show the message "Select the products to install:", which I close. Next I check "Example Server" and pick the second entry of the setup-type combo. After pressing Next I wait for "done", finish, and join the thread. I then assert exit code 0, setup type "full", tool inactive and sybase active.

Changing the combo selection has to happen on the event queue, so I do it through invokeAndWait. I reach the combo from next()'s window ancestor, using a small recursive search over containers that returns the first JComboBox. That assumes the setup-type combo is the only one, or at least the first, in the window. The assumption probably holds for this panel but could break if the layout grows. Matching by label would be sturdier, but the combo carries no text of its own to find it by.

The "full" assertion only means something if the setup type set through the window survives until I read it. getExternalWizard in Wizard now caches each loaded external wizard, so state set on its beans stays. The panel's queryExit also builds its choices when no view did, which is needed for the silent case rather than this one. This test should pin down three things: the refusal message when nothing is checked, the stored setup type, and the per-installer active flags.